The domain models behind the subscription package screen (package groups, their packages, package headers, feature rows and feature headers) use field names copied from the API that hide what they hold. "healthAi" is really a highlight background image. "isFocus" means the group is selected. "basePrice" holds the displayed price while "promoPrice" holds the original price. Feature rows have both a "type" and a "featureType". This makes the screen code easy to get wrong. I want these fields renamed to say what they contain and how they are shown, with the mapping behaviour left exactly as it is.

Today the mapper turns a Subscriber into a PackageGroup and passes through most of the API vocabulary. `type` becomes the group's identifier. `image.image` and `image.background` become `imageUrl` and `imageUrlAi`. `image.backgroundHighlight` becomes `healthAi` on the group and again on every package. `isFocus == 1` becomes `isFocus`. The `descPagePayment` text (empty entries filtered out) and icons become `contentTexts` and `contentIcons`. Packages carry `buttonBuyPackage*`, `index` and `packageLabel` taken from `lblState.imageUrl`. Each package also gets a header, a PackageHeader, in which `basePrice` comes from `priceDisplay` and `promoPrice` comes from `promo.basePrice`. That is backwards from what the names suggest, and it is the kind of thing that gets a strikethrough price drawn on the wrong value.

The cause is that the domain layer copies response names instead of describing roles. So I am renaming only the domain side. The group gets `id`, `iconUrl`, `backgroundUrl`, `highlightBackgroundUrl`, `isSelected`, `pageDescription` and `platformSupport`. The package gets `purchaseButtonState`, `purchaseButtonText`, `position`, `stateLabelUrl` and `highlightBackgroundUrl`. The header gets `logoUrl`, `packageName`, `displayPrice`, `displayPriceDuration`, `originalPrice`, `discountLabel` and `backgroundLabel`. A Feature gets `value`, `valueBackup` and `displayType`. `displayType` separates the rendering enum (PLATFORM_ICON, DEVICE_COUNT, CHECK, HEADER) from the raw `featureType` string, which keeps its name. FeatureHeader's `imageUrl` becomes `iconUrl`. I am keeping the DTO accessors and the local `healthAi` variable as they are. Renaming response fields would ripple into serialization, and that is a separate concern. I am also not adding deprecated aliases, because a clean rename makes every consumer surface at compile time.

The label-live value is read from shared preferences through an explicit `getConfigBackgroundLabelLive()` call instead of property syntax. I need to check that the preferences wrapper exposes it in that form. Other domain files are gaining mapping extension functions in this same effort, which probably explains the different access style.

Every default and rule has to stay put. `buttonBuyPackageState` still falls back to 1, positions fall back to 0, and `isHighlight` falls back to false. A CHECK feature's value is still `isActive` as a string, or "0" when that is missing. The header row is still built only when there are sorted features, with an empty value, the HEADER display type, featureType "header" and position -1, and it is placed first. `platform_support` still puts the image URL in the main value and the text in the backup. `num_device` still puts the text in the value and keeps `extraText`. The same highlight string must still reach the group and every package.

Beyond this mapper, the PackageGroup, Package, PackageHeader, Feature and FeatureHeader declarations need the matching renames. So does every adapter, view holder or view model that reads these fields. The two price fields in particular need a careful look wherever they are bound, since their meaning is what the rename clarifies.

A test should build a Subscriber with distinct values in every source field and assert where each one lands. It should check that `priceDisplay` ends up as the display price and `promo.basePrice` as the original price. It should check that `isFocus` of 1 gives a selected group and any other value does not, that the highlight string appears on the group and on each package, and that empty description texts are dropped. It should also assert that the header row is first with the HEADER display type, and that a missing `isActive` yields "0".